The place details screen draws its text, assist chips and buttons through calls with unclear, meaningless names such as `E.F1_2.b`, `E.Z_2.a`, `E.q_2.a` and `E.d1_2.b`/`e`. Nobody reading the screen can tell which is a label, a chip, a filled button or an outlined button, or where the button colours and padding come from. The screen should call the standard Material 3 text, chip and button components by their real names and look and behave exactly as it does today. The same cleanup is wanted across the other trip screens that use these calls.

Right now the body of `PlaceDetailsContent` renders the title, the category/reviews subtitle and the address through `E.F1_2.b`. It draws the verified and calendar chips through `E.Z_2.a`, and the two bottom actions through `E.d1_2.b` and `E.d1_2.e`. Button padding comes from a field `E.q_2.a`, and colours come from a method of the same name that returns an `E.p_2`. Every call passes the full Compose argument list: the positional parameters, then the composer, then the `$changed` and `$default` masks. So the shapes clearly match Material 3's `Text`, `AssistChip`, `Button` and `OutlinedButton`. The names just hide that, which makes the screen hard to read or change.

My plan is to point each call at the real component. Chips go to `ChipKt.AssistChip`. The filled buttons go to `ButtonKt.Button`, and the `e` variant goes to `ButtonKt.OutlinedButton`. Padding comes from `ButtonDefaults.INSTANCE.getContentPadding()`, and the colour value gets its proper `ButtonColors` type. The lambdas coming from `rememberComposableLambda` and from `TripComposables`/`ComposableLambdas` have to be cast to `Function2` for the chip label and icon slots and to `Function3` for the button content. Those are the parameter types the Material signatures declare.

For text and button colours I would rather not call `TextKt.Text` and `ButtonDefaults.buttonColors` directly at every site. Text has a long signature with three trailing masks. `buttonColors` takes several colour slots and its own default mask when only the container colour is given. A small `Bridge.text` and `Bridge.buttonColors(color, composer)` keep those details in one place. They also match the existing `Bridge` helpers such as `padding`, `height` and `roundedCornerShape` that this file already leans on. Routing chips and buttons through helpers too is the alternative, but their calls read fine once the names are real. So I call those directly.

The main risk is silent breakage of composition semantics. The argument order and every mask must stay exactly as they are: 3072/0/65526, 3456/0/131058 and 3504/6/130032 for the text, 24630/0/2028 for the chips, 805306416/484 for the accent button and 805306368/500 for the row buttons. The masks tell the runtime which arguments are defaulted. A slip would turn a null shape or colour into a real null instead of the default. Colours are null in the row buttons, so those must still fall back to Material defaults. The `contentPadding` locals are assigned but never passed, and keeping them is harmless. The remember-slot logic for the `onClick` handlers stays untouched.

The same opaque calls appear in other screens. `TagListContent` uses `E.Z_2.c` for filter chips, which should become `ChipKt.FilterChip`. `SearchFormContent` uses the button, padding and colour calls, and `CardContent` uses those and the text call. They need the same imports, the same casts and the same `Bridge` helpers, and `Bridge` itself has to gain `text` and `buttonColors`. Whether anything else still references the `E.*` names needs a look before they can be dropped.

A test should render the place details with a sample `Place`. It should check that the title, the "category • reviews" subtitle and the address appear, and that the verified and calendar chips show up only under their existing conditions. The full-width button should use the accent colour and call the payload handler when clicked. The left row action should be a filled button and the right one outlined, each firing its own handler. A similar check on the tag list should confirm that selection toggles the filter chips as before.